The binder for the video detail list's item view holder is hard to follow and does not let go of its views. Every lookup and every cast goes through one method called `a`, so it is unclear which step fetches a required view and which converts it to the field's type. Unbinding the holder also does not seem to clear its six view fields, so they can keep views alive after the holder is done. The binder should read like the other video binders, clear all its fields on unbind, and fail clearly if unbind is called twice.

Right now `bind` in the item view holder's binder makes the unbinder first, then handles six fields: `mTitleText`, `mSourceText`, `mPlayText`, `mDraweeView`, `mDuration` and `mContentView`. For each one it calls `finder.a` twice. The first call takes `source` and an id and returns a plain `View`. The second call takes that view and is assigned to the typed field. The single name `a` is unclear and hides the fact that these are two different steps: a required lookup, then a cast. `InnerUnbinder` only keeps `target` in its constructor and defines no `unbind` of its own, so unbinding probably leaves all six fields pointing at views.

I am switching the first call in each pair to `finder.findRequiredView` and the second to `finder.castView`. That matches the `VideoListAdapter$ContentViewHolder` binder, which already uses `castView`, and the header holder binder, which gets the same treatment. The ids and the "field '…'" description strings stay exactly as they are, so any error message about a missing view names the same field as before. I am not merging the two steps into one call, because the other binders keep them separate and this one should read the same way.

`InnerUnbinder` gets an `unbind` override, written like the ones for `VideoFragment` and `VideoListFragment`. It reads `this.target`, and if that is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets all six fields to null and then clears `this.target`. Clearing `target` is what makes a second call fail instead of quietly doing nothing again. The fields it clears must be exactly the six that `bind` sets, and no others.

A test should bind a holder, check that all six fields are set, call `unbind`, and check that every field is null. It should then call `unbind` a second time and expect an `IllegalStateException` with that message. It is also worth confirming that a missing required id still fails with a message naming the right field. Other video binders are changing in the same way, so each of them still needs a look to make sure its `unbind` clears exactly the fields its `bind` sets.